The Android Java sources in this game are full of pre-generics Java: raw List, ArrayList and Vector, explicit casts on get() results, manual boxing and unboxing, a redundant self-reference field standing in for the enclosing activity, a `final Main activity = this` alias used only from dialog callbacks, dead assignments, and some convoluted boolean and string expressions. The compiler emits unchecked warnings, and the noise hides real problems. Clean this up across the Java files so the code compiles without these warnings and reads clearly. Runtime behaviour must stay exactly the same.

In the main activity, the touch and surface callbacks reach the activity through a private field `mainActivity` initialised to `Main.this`. They read and write `mainActivity.focusStarted` and call `mainActivity.getSystemService`. Since these callbacks are already in the activity's scope, the field only adds indirection. The same applies to `onCreateDialog`, which declares `final Main activity = this` just so the anonymous `DialogInterface.OnClickListener` can call `activity.closeApp()`. An anonymous inner class can call the enclosing instance's method unqualified, as long as the listener itself has no `closeApp`. I'll drop both aliases and use plain `focusStarted`, `getSystemService` and `closeApp()`. The object involved is the same, so behaviour does not change.

The larger source of warnings is the raw collection types. `readLines` returns a raw `List` built from a raw `ArrayList`, so callers in the CPU detection code must write `(String)(readLines(...).get(0))`. If I make it return `List<String>` and construct `new ArrayList<String>()`, those casts go away. The documented contract stays as it is: a missing file still gives an empty list, and `get(0)` can still throw `IndexOutOfBoundsException`, which the surrounding code already handles as "CPU bits stay 0". I'm only changing types here, not that failure path.

Other files follow the same pattern. In `OFeint`, `bestTimes` and `bestRanks` become `ArrayList<Integer>`, and the `onSuccess` callback takes `List<Score>`. That lets me drop the `(Score)` and `(Integer)...intValue()` chains and rely on autoboxing for `set`. I need to check that the `onSuccess` override still matches the OpenFeint callback's declared signature. If the library declares a raw `List`, a `List<Score>` parameter does not override it, since erasure only lets a raw parameter override a generic one, so I should confirm it compiles. The ternary that mixes `bestTimes.get(mapIndex)` with `score.score` unboxes the Integer, and since the list is seeded with -1 and only filled with real values, none of its elements are null. In `FromPRacer`, `mThreads` becomes `Vector<NativeThread>` so the interrupt loop can iterate typed. Any other code that adds to `mThreads` has to add `NativeThread` instances, and I still need to check those call sites.

The smaller cleanups in the activity are `Integer.parseInt` instead of `Integer.valueOf(...).intValue()` for the meminfo parse, and dropping the `(Uri)` cast on `getParcelableExtra`. The cast can go because the generic method infers the type from the assignment target. I'll also remove `bitmap2 = null` right after `recycle()`, assuming `bitmap2` isn't read again before it goes out of scope in that block; I need to check that. In `OFeint` the `ms` alias of `time` goes, and the time formatting uses `time` directly with the same arithmetic. The language check in `FromPRacer` becomes `compareTo("de")!=0`, which is the same truth table as the old ternary. The filename concatenation uses `System.currentTimeMillis()` directly, and the string it produces is the same.

I considered suppressing the unchecked warnings with annotations, but that only hides them. Typing the collections properly costs about the same effort and removes the casts as well.

There is almost nothing new to test behaviourally. The useful checks are these: a missing file still makes `readLines` return an empty list; the highscore path still reports the cached time and rank when `useLocalBest` is set; a non-German locale still selects English text; and the build produces no unchecked or rawtypes warnings for these files.